The Product model still types its "categories" list with the old productDetails Categories class from the API layer, while the rest of the productv3 data model has its own category type. Product should hold, parcel-restore and expose its categories in the productv3 type. Then listing screens can read each product's category names (L1–L3 for analytics) straight from the product, without a separate category-list accessor.

Right now Product declares mCategories as List<Categories> from com.jalladex.carrefouruae.api.model.productDetails. It is serialized under "categories" and rebuilt from the Parcel through Categories.CREATOR. It is returned from getCategory(), which overrides a ProductContract method. The neighbouring MainOfferV3 already lives in data.model.productv3, so the category type is the odd one out. My plan is to switch the import, the field type, the parcel constructor's createTypedArrayList call and the getCategory() return type to productv3's Category. That keeps the Gson name and the parcel order untouched. Mapping between the two types at the boundary would instead leave two parallel category models alive.

This only compiles if Category is Parcelable, has a CREATOR, and keeps an mName field in the same shape, because callers such as ProductFilterFragment read mCategories?.getOrNull(i)?.mName for l1/l2/l3Category. I still need to check the writeToParcel side, which probably writes the list with writeTypedList and needs no change. ProductContract's getCategory signature must change in step, and so must any other implementers or callers that expect Categories. A test should round-trip a Product through a Parcel and check that the category names survive in order. A second test should check that JSON "categories" deserializes into Category with mName filled in, and that an empty list leaves the level names as "".